The comment action handler no longer lines up with the comment component it drives. It still launches reaction and send jobs through an older dependencies holder's io scope, and it treats the screen's ui state as an unclear flow type with an opaque update call. Meanwhile the component now takes a scope provider and holds its ui state as a standard MutableStateFlow. Reactions, sends and opening a comment's replies should run on the component's own load scope and update ui state atomically through the standard flow API, so the screen keeps working as the component changes.

Today the handler branches on its case index. Case 0 and the default case launch a ReactionUpdateAction through D_2.B on commentComponent.deps.ioScope, with false and true respectively. Cases 4 and 5 launch a SendCommentJob the same way, with true and false. Case 1, only for CommentType.Comment, stores the selected comment into uiState with a retry loop built on flow.k and flow.getValue, declared as t0_2, and then calls setRepliesLoading(true). The component now receives a ScopeProvider as scopes and declares uiState as a MutableStateFlow. Java code reading those as plain fields probably needs them exposed with @JvmField, which I am adding to scopes, globalState and uiState. The deps.ioScope path and the t0_2 typing are what no longer match.

I am routing every launch through commentComponent.scopes.getLoadScope(). I keep the existing cast to E7.a_2 and the other D_2.B arguments as they are, except SendCommentJob's trailing null, so otherwise only the scope changes. The io-style background work here is reactions and sends, and load is the counterpart the provider offers for it. The action scope is what CommentActionTask uses for its draft-submitting CommentLoadTask, so that split stays consistent. For the state update I type the field as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That keeps the same retry-until-applied loop instead of a plain assignment, which could lose a concurrent update. The copyState arguments stay the same.

SendCommentJob's constructor loses its trailing null argument, so its definition has to change in step, and I still need to look at it. ReactionUpdateAction keeps its trailing null, so its constructor stays as it is. The same field and scope renames run through CommentActionTask, and both it and UserStateHandler also move from flow.k to compareAndSet. Any other reader of deps.ioScope, deps.uiScope or the old flow type probably needs the same treatment, and that still needs a search.

A test should pin down several things. Cases 0 and default dispatch ReactionUpdateAction with false and true, and cases 4 and 5 dispatch SendCommentJob with true and false, all on the load scope. In case 1, a non-Comment type leaves state untouched. For a Comment, the selected comment is in uiState before the replies-loading flag is set. A concurrent write to uiState during the loop must not be lost, because compareAndSet retries against the fresh value.